The webview listeners and tasks check their MainActivity reference by calling `c.l` from a package named `Q0`. The name says nothing about what the call does, so readers cannot follow the checks. These call sites should use the standard, self-describing Kotlin null-check and uninitialized-property helpers instead, with the same behaviour.

Today `MainTouchListener.onTouch` calls `c.l(mainActivity, "this$0")` before it reads `navigationExpanded` and collapses navigation on ACTION_DOWN. Other files in the package use the same `c` class. There, `c.h(str)` guards a download URL and `c.h0("webView")` comes before `throw null` for unset fields. Their shapes match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I map them to those. I keep the argument strings, including "this$0", so any error message stays the same. I don't write a local wrapper, because `Intrinsics` already documents itself and the Kotlin stdlib is probably on the classpath anyway.

In this file the change is only the import swap and the one call. The sibling listeners and tasks (download, deferred actions, navigation clicks, UI updates) need the same swap in step. After that I still need to check whether anything else references `Q0.c`. A test should confirm that a touch-down still collapses expanded navigation and that a null activity still fails with the same message.